In the quote view, the block-button loading code names its demo flag `isDemoMode2`. The "2" suffix means nothing, and the `is` prefix reads poorly in a parameter. Rename the flag to a plain, descriptive name in the static reload helper and the private loader so readers can follow it more easily. Behaviour must not change.

Right now `reloadBlockButtons(JViewQuote, int, boolean isDemoMode2)` forwards its flag to `loadBlockButtons`, which takes the same `isDemoMode2` name. The loader checks it twice. First it picks the demo block names and codes per `blockCode`, for example `shanghaiBlocks` for `MENU_BLOCK_SH`. Later it decides whether each button gets a `BlockButtonListener` built from a resource code string or from live market data. The trailing "2" suggests a second variant that doesn't exist, so the name misleads. I'll call it `demoMode` in both methods, which matches what it drives.

This is only a rename of parameters. Both are parameters, so callers pass values by position and nothing outside these two methods needs touching. I need to replace every use inside `loadBlockButtons`, both the block-selection branch and the per-button listener branch, so that no stale reference breaks the build. The `if` conditions and branch contents stay exactly as they are. A successful compile, plus an unchanged check that demo and live modes still build their buttons the same way, is enough. No new test is needed.